When a tenant opens the edit-about screen, the country spinner always shows the first entry in its list and ignores the tenant's saved country. Gender and language already show their stored values. The country spinner should show the saved country the same way, so that saving the form unchanged does not quietly replace it.

Today the code that fills the form from the model selects the gender and language spinners by looking up the stored label in genderList and langList. It falls back to index 0 when the label is not found. The country spinner does not do this: it is hard-coded to setSelection(0). Its comment even says it is set to the first entry of the list built in onCreate. So whatever model.getCountry_name() holds is never reflected, and a save would probably write back the first country.

The simplest fix is to match the pattern the other two spinners already use: countryList.indexOf(model.getCountry_name()), clamped with Math.max(0, …). An unknown or null name then still lands on index 0 instead of an invalid position. I'll update the comment so it covers all three spinners. This relies on countryList holding the same strings as the stored country name, and it needs to be filled before this runs. I still need to check both of those in onCreate.

A test should cover two cases. A tenant with a saved country that is in the list should see that country selected. A tenant whose country is missing or not in the list should see the first entry.